The profile screen has no data source for its movies and shows blocks. The two repository calls meant to feed them return the user's friends and followers instead. The user's own activity feed and comment pages can only be loaded by passing the login explicitly. Unfollowing reports no success or failure. Nothing deletes the account or clears the unseen-achievements state. The report-reason type has also been renamed project-wide.

I want the profile to show two blocks. The movies block gives will-watch and watched counts plus a few upcoming movies. The shows block gives per-status counts plus a few shows the user is watching. Each block is empty when the user has none. The other calls should work as described.

Today `getUsersByGender` and `getFollowersByGender` both delegate to `getFriendsOrFollowers`, with `FRIENDS` and `FOLLOWERS`. So the profile's content sections get user lists, and the doc comments ("The users this login follows") describe that wrong behaviour. The fix is to build the content blocks here, not to tweak the friends path, which returns a different kind of data altogether. I keep the signatures, since callers already pass `login` and `userGender`, and the gender is needed by the header item.

For movies I need three independent things: the will-watch count from `UnwatchedMoviesCountFetcher`, the watched count from `moviesRepository.countMovies` with `PROFILE_WATCHED`, and the first page of unwatched movies. I run them concurrently with `async` inside `coroutineScope`. Any failure returns its retyped `Failure`, and the results are awaited in a fixed order. If the two counts sum to zero the block is an empty list. Otherwise it is a `NoteSection` carrying the total, then a `CombinedContentHeaderItem`, then the mapped movies. The watching and dropped slots are 0 for movies.

For shows I use one call, `fetchWatchedShows(login, false)`, and group locally by `toUiShowWatchStatus()` rather than issuing a call per status. Shows whose status is null fall under a null key, so they appear in no header count. They do still count toward `shows.size` in the section total, which is worth knowing when checking the numbers. The listed items are the watching shows only, capped by a small section-size constant. `mapNotNull` over `ShowSummaryMapper` means a show the mapper rejects simply drops out, so fewer items than the cap may appear. I keep the mapper as a field rather than creating one per call, and I honour `preferences.isOnlyOriginalTitles`.

Several smaller interface changes ride along. `getUserFollowers` and `getCommentsPage` take a nullable login and fall back to `preferences.login`, so the own-profile screen can pass null. `getUserFollowers` still passes the raw nullable login to `preferences.isLoginValid`; what that returns for null needs a look. `unfollowUser` should return the `Result<Unit>` it already gets, matching `followUser`, and the interface doc listing the non-Result calls has to change with it. `deleteAccount(login)` forwards to the parameterless API call, so the login is unused there. `markAchievementsViewed` reads achievements for the current login, because the server marks them viewed on read. It then refreshes the profile counters and returns nothing. `requestPasswordReset` depends on `remindPassword`, so that has to exist on `ProfileApi` and its implementation. `ReportReason2` becomes `ReportReason` everywhere it appears.

Other callers need updating too. Anything that relied on these two methods returning users needs a look. So does any caller of `unfollowUser` that ignored its return, and any fake or stub implementing `ProfileRepository` or `ProfileApi`.

Tests should pin down several things. Both blocks must be empty when there is no content: zero counts for movies, no shows for shows. A failure from any of the three movie calls must propagate. The header must carry the right counts per status, with null-status shows excluded. No more than the section size of items may follow the header, and for shows they must all be watching. The section total must be will plus watched for movies and the full list size for shows. A null login must resolve to the stored login in the feed and comments calls.